When a multipart response fails to convert for some unexpected reason, such as a malformed "code" part, the converter quietly returns null. Callers then see an empty result instead of an error. Such failures should raise a server error, the way JSON parse failures already do.

Right now the convert method in MultiPartConverter handles failures in two ways. A JSON parse problem is caught and rethrown as ServerErrorException("json parse error"). The final catch-all for Exception only logs "MultiPart Convert error!" and returns null. One case that reaches it is the cast of the "code" part to String, which throws ClassCastException when the part is not a String. The comment there even says this becomes a null result. A null result is hard for callers to tell apart from a valid empty body, and it probably causes NullPointerExceptions further along.

I'll keep the log line and throw ServerErrorException("multipart convert error") from the generic catch, then fix the comment to match. The other option would be to let the raw exception propagate. That would bypass the ServerErrorException type callers already handle, so I'm not doing it. Callers that check for null should still get a look. A test should feed in a non-String "code" part and expect ServerErrorException, and it should also confirm that the json-parse path still gives its own message.